In the schedule screen, picking a service to see its stops and opening the schedule map both start a fragment transaction through single-letter calls such as a() and b() on the fragment manager and the transaction. Nobody can read these, and they may not match the real FragmentTransaction API. The navigation should read as ordinary fragment code: start a transaction, swap the container's content, push the step onto the back stack, and commit. The same tidy-up is needed in the sibling fragments.

Today both navigation paths in ScheduleFragment build a FragmentTransaction with getFragmentManager().a(). They set the slide animations through setCustomAnimations, already a readable name. Then they call b(R.id.fragment_container, fragment, "fragment"), a((String) null) and a() again. I am unsure what these short names mean on their own. The overload a((String) null) in particular cannot be told apart from the other a calls without reading the signatures. From the arguments and their order, I read them as replace with a tag, addToBackStack(null) and commit. That matches what this flow has to do. Picking a service should replace the list with StopsFragment, the map should replace it with ScheduleMapFragment, and Back should return to the schedule. The same pattern elsewhere already carries a comment saying the back stack lets Back return.

I will keep the meaning the same and not restructure anything. It stays replace and not add, the "fragment" tag stays, and so do the animation order and the null back-stack name. That way other code looking up the "fragment" tag behaves as before. I will not add a shared helper, because RouteNumberFragment, StopClickListener, ScheduleTimesFragment and ScheduleMapFragment each need the same renaming. Some use add rather than replace for the alert editors. The toast branch with no services stays as it is. A test should check that selecting a service or opening the map puts the new fragment in fragment_container under the "fragment" tag, and that pressing Back brings back the schedule list.